The game-start walkthrough stops right after the login screen closes. The game never receives the login result, so nothing that follows login gets exercised. That includes the overlay-permission prompt and the floating ball the SDK should show over the game. The walkthrough should carry on through those steps and report whether the ball appears, so that this path is covered before the game resumes.

Right now the walkthrough builds the login screen, prints the result code, error message and user JSON, and destroys the login controller. It then pauses and resumes the game. The result is never handed back to the game activity, so the SDK's post-login flow probably never starts. I'll call receiveResult on the game's shadow with the loginIntent, RESULT_OK and the result intent, then idle briefly. After that the game may start a permission screen. I'll take the next started activity. If there is one, I'll build that activity from its component class name, read the intent it launches for a result, and print its action. Then I'll set ShadowSettings.setCanDrawOverlays to true and feed RESULT_OK back.

The overlay step has to be optional, because on some setups permission may already be granted and no screen starts. The ball is probably attached asynchronously. So I'll poll BallRegistry's current ball up to 40 times with 50 ms idles, rather than one fixed wait, and print whether it exists. The run should pin down that the ball appears after login and before the game resumes.